The generic binding list adapter used by the SBP me2me bank settings screen has moved to a different package under a different name. The screen still refers to the old class, so it no longer builds. It should use the adapter's new home and keep showing banks and logos as it does now.

Right now the Bindings inner class of MinerelSettingsBanksFragment builds a BindingListAdapter<Any> imported from the adapter package. It passes 11, the fragment and items, then registers BankItem against minerel_settings_banks_list_item and LogoItem against minerel_settings_banks_logo. That class is being replaced project-wide by app.ui2.Amount. Other fragments, such as PaymentsFragment and CardInfoFragment, are switching the same way. The name Amount is unclear for a list adapter, but it is what callers must now use.

I only swap the import, the declared type of adapter and the constructor call. The constructor arguments and the two register calls stay as they are, so behaviour should not change. Other call sites use registerItemType and registerLayout. I still need to confirm that the new class exposes register with the same three-argument form and keeps the meaning of 11 as the binding variable id. A useful check is that the bank list still inflates both item layouts with the correct bindings.